The server-reply handling in ActionTask's doInBackground uses cryptic local names: `str` holds the raw server reply and `rs` holds the player's name used in the parse-error crash report. Anyone reading or debugging the JSON-parse failure path has to reverse-engineer what these hold. Rename them to say what they are, with no change in behaviour.

Right now doInBackground stores the result of doRequest() in `str`, returns early if it is null, and otherwise parses it into `resp`. If a JSONException is thrown, the catch block sets `rs` to "[unknown]", replaces a null `str` with "[null]", cuts `str` to 200 characters, and tries to read the user's name from the app data into `rs`. It then passes both to crashEverywhere. The logic is fine. Only the names are poor. `str` and `rs` say nothing about their contents, and `rs` could easily be taken for a response string, when it actually holds a player name.

I'll rename `str` to `reply` and `rs` to `playerName`. Both are locals, so nothing outside this method can depend on them, and no other code needs to change. I'm keeping the control flow, the null check, the 200-character cut, the swallowed exception around the name lookup and the message text exactly as they are. That way the crash report string stays exactly the same. No new test is needed. At most, a test of a malformed reply should confirm that the crash message still has the same shape and still truncates the text.